The match list no longer responds properly now that the home screen's tips card opens MainActivity instead of TipListActivity. Tapping a tip, or a locked tip, in that list should still open the tip or start the unlock flow, but the adapter only forwards taps to a TipListActivity host, so the taps probably do nothing. The adapter also still relies on the old country and match model classes and the old settings store. It needs to work with the models and user store the rest of the app now uses, so the list shows correctly and taps reach the screen hosting it.

Today MatchListAdapter sends row taps to its host by checking whether the context is a TipListActivity and then calling onTipSelected(match) or onLockedTipSelected(). ActivityHome's openTipList now starts MainActivity, so that check probably never passes for the list the user reaches from the home screen, and both taps are ignored. The adapter also builds its settings from prefs.Settings, casts country rows to model.Country, and takes model.Match in onTipClick. The rest of the app is moving to UserViewModel for user state, with the shared models under core.base.app.model and com.supertips.app.model, so these types need to follow.

I'll point the instanceof checks and casts at MainActivity and keep the same guard, so a context of any other type still does nothing, as it does now. A callback interface passed into the adapter would decouple it from any single activity, and the repeated instanceof checks hint at that. But it would touch every place that creates the adapter, and that is more than this move needs. I'll keep the settings field name and only change its type to UserViewModel, built from the context as before. Country rows become Bet, so loadFlag and bindCountry take and cast to Bet. I still need to check that Bet implements ListItem and has getSlug, getCountry and getUniqueName, and that MainActivity has onTipSelected taking the core Match and onLockedTipSelected. loadFlag lowercases the slug inside its try block, so I should also check how a missing slug is handled there.

A Robolectric test should host the adapter in MainActivity and pin down three things. A tap on an unlocked tip row reaches onTipSelected with that match. A tap on a locked row reaches onLockedTipSelected. A country row binds its country name and unique name from a Bet.